The transaction detail screen never marks today's group with "(今天)" when the group key carries more than the bare date, such as "yyyy-MM-ddT…". Its list request also sends no page index, so the server is probably not told which page is wanted when more records load. Today's entries should be labelled correctly and paging should reach the server.

The group header strips dashes from the key. A key like "yyyy-MM-ddT…" becomes "yyyyMMddT…", and the first eight characters are rebuilt as yyyy-MM-dd for display. The "(今天)" check, though, compares the whole stripped string to Utils.getDateStr() with equals. That value is probably an eight-digit yyyyMMdd, since elsewhere the same date string is set to "20000101". Any key with a time suffix therefore never matches. I'll test whether the stripped key starts with today's date string instead. That keeps the existing rule that keys shorter than 8 characters are shown unchanged, because the length guard still runs first. I'll also update the comment to mention the today marker. A test should cover a full "yyyy-MM-ddT…" key for today, which must get the suffix, and one for another day, which must not.

The request map carries timespan, userid and temppass but no page number. I'll add "pageindex" from the activity's page counter, formatted as a string like the other values. The comment warns that the order of the concatenated sign parts must not change, so I'm leaving the sign computation exactly as it is. Whether the server expects pageindex inside the sign still needs a look. A test should check that successive loads send increasing page indexes.